Two tests check that revoking a badge makes only the open profile refetch the employee's data. One covers a profile that has been closed and reopened, the other a badge list that has been closed. They overlap. Merge them into one test in the team jobs suite so the guarantee stays covered without repeating setup.

Today RewardsJobsTest has aClosedBadgeListAsksForNothingWhenABadgeIsTakenBack. It deep-links to employee 11, opens "Badges, 20 points", sees "All" and "1/2", goes back, revokes "Team player", and checks that the only employees/11 call is GET myteam/employees/11/info. MyTeamJobsTest already has a test that opens Anna Berg from the team, closes her profile, reopens it, revokes a badge, and makes the same assertion. Both tests cover the same promise: after a revoke, closed screens stay quiet and only the visible profile asks for data.

I'll fold the badge-list step into the team test. After tapping "Anna Berg", it taps "Badges, 20 points", checks "All" and "1/2", and presses back to return to "Berg Anna". Then it closes and reopens the profile as before. I'll rename it aClosedProfileOrBadgeListAsksForNothingWhenABadgeIsTakenBackOnTheNext, update the comments, and delete the rewards test. The assertion filters on "employees/11", so any refetch from the stale profile or badge list would show up as an extra call and fail it.